When DBSS sends an Esito Verifica CS outcome, sendEsito hands it to the controller with no transaction around it. The database work done while acquiring the outcome is therefore not committed or rolled back as a single unit. If something fails partway through, some of the writes can stay and others not. Each incoming outcome should be persisted as one unit of work: all of it committed when acquisition succeeds, and none of it kept when acquisition fails.

Right now sendEsito logs the CODICE_RICHIESTA and then calls DBSSController.getInstance().acquisisciEsitoVerificaCS(body, Header.value). It logs the ACK code and description if a response comes back. Any exception is caught, printed and logged as "0003", and the method then returns whatever response it has, possibly null. Nothing in this method demarcates a transaction. So whether the controller's writes stay together depends entirely on what happens below this method, and probably on autocommit behaviour I can't rely on.

The project already has UserTransactionUtility. I'll open a UserTransaction immediately before the controller call and close it with commit (true) immediately after. That keeps the transaction tight around the database work, and the ACK logging stays outside it. I prefer this to opening transactions inside the controller, because the web-service entry point is the natural boundary for one incoming message. It probably matches how other endpoints use the utility, though I should check that.

In the catch block I roll back, passing false, but only when utx is non-null and its status is Status.STATUS_ACTIVE. If begin itself fails, utx is null and there is nothing to roll back. If the failure happens during commit, the transaction is likely no longer active, and a rollback would throw. The rollback sits in its own try/catch so that a second failure is logged rather than thrown out of the endpoint, and the method still returns response as before. A test should check that a successful outcome is committed and visible afterwards, and that a failing acquisition leaves no partial rows behind.